UserManager exposes the current user twice: as the currentUser property and as a getCurrentUser() method that just returns it. Callers mix the two, and the property carries a JvmName override so they don't clash. The app should have a single, idiomatic way to read the current user.

UserManager's currentUser getter reads the session store, logs the user and returns it. getCurrentUser() only forwards to that getter. Because a Kotlin property getter would normally compile to the same JVM name, the property is annotated @get:JvmName("currentUser") to avoid the clash. The result is two spellings of one read and an unusual annotation. I'll drop the wrapper and the annotation so only the plain property is left. Keeping the method and removing the property would be less idiomatic Kotlin, since the value is state, not an action.

Every caller then has to switch to currentUser. That means FcmMessagingService, where both the push handler and the update-notification path take a snapshot of the user, plus the presenters, PhoneManager, DebugFragment and the tests. It is probably worth checking any Java callers, which would now use getCurrentUser() through the default getter name. Behaviour stays the same, so the existing tests, like the FCM update_params name refresh, only need the new accessor and should keep passing.